Activities reach the shared view-model factory and the app's persistence helper through a mix of spellings and accessor names, some probably no longer valid. Every screen, including the movie player, should use one consistent form, so the project builds and player progress still saves.

In this activity, `onCreate` builds its factory with `ViewModelFactory.getInstance(OneApp.appComponent, OneApp.schedulerProvider)`. The progress-saving path calls `OneApp.subscribeTo` once `movieData` is non-null and `currentTime` is over 10000. In Kotlin the unqualified companion calls resolve to the same members as `Companion.`-qualified ones, so this file probably compiles already. Elsewhere the callers disagree. Two Java classes use a lowercase `companion`, Kotlin ones use `applicationComponent`, `provideScheduler()` or `repository()`, and others use `getRepository`/`getDispatcher`. Several of these probably point at members that no longer exist.

I am settling on `ViewModelFactory.Companion.getInstance` and `OneApp.Companion.subscribeTo` everywhere, matching what the Java callers have to write. I could leave this Kotlin file unqualified, but one searchable form is worth the verbosity. The factory arguments here stay as property reads, so nothing else in this file changes. The same applies to the 10000 threshold and the null checks. The real fixes are in the other activities and tasks, for example swapping `updateSeriesStream` for `subscribeTo`. A test should confirm the build compiles and that progress is persisted only past the threshold.